The reservation screen and the shop admin screen name every server endpoint ("02_load_enrollment.php", "03_reservation_shop.php", "06_load_my_reservation.php", "send_Notification.php", and the list and allow endpoints on the admin side) as raw string literals. Each also passes its own file name as a literal caller tag. The same names are typed again wherever a request is sent and wherever its reply is matched. A typo or rename in one spot quietly breaks reply handling with no error. We want each endpoint and caller name defined once and shared, with no change to what goes over the wire.

Right now the reservation activity calls `G.server.order` with a literal endpoint name and the literal caller tag "Reservation_Activity.java". Its `returnActivity(method, data)` then branches on `method.equals(...)` against the same literals. "06_load_my_reservation.php" is the worst case. It appears in two separate send sites, one after the shop list is parsed and one after every booking reply, and again in the dispatch branch. "03_reservation_shop.php" is sent from the booking method and matched in `returnActivity`. The admin screen follows the same pattern with "04_load_reservation_list.php" and "05_allow_reservation.php".

The risk is that the send side and the match side are bound together only by identical spelling. If someone edits one copy, the request still goes out, but its reply falls through every branch and is silently ignored. The load-bookings-after-booking chain then just stops. Nothing in the code would flag it.

I'll put one field per endpoint on `G`: `load_enrollment`, `reservation_shop`, `load_my_reservation`, `send_Notification`, `load_reservation_list` and `allow_reservation`. I'll also add one field per caller tag, `reservation_ActivityJava` and `shopAdminActivityJava`, and use them at every send and every `equals`. `G` already holds the shared state both screens use (`G.server`, `G.name`, `G.phone`, `G.firebase_token`, `G.admin_shop_code`), so it is the natural home and needs no new wiring. I could make per-activity private constants instead, but "04_load_reservation_list.php" and the notification endpoint are probably meaningful beyond one screen. Keeping them per-class would just move the duplication rather than remove it. An enum would be tidier, but `order` and `returnActivity` take and compare plain Strings, and changing those signatures is a wider change than this needs.

The key constraint is that every field must hold exactly the text of the literal it replaces. The server helper probably builds the request URL from the endpoint name and hands the same string back as `method`. The caller tag is probably how replies get routed back to the right activity. So any difference in case, extension or underscore would change behaviour, not just style. Nothing else in these calls should move. The parameter strings, the `Uri.encode` wrapping, the `G.encryption_string(ENCRYPTION_KEY, ...)` calls, the order of sends relative to `runOnUiThread`, and the toast of `data` all stay as they are. In the admin screen, the checks against "테이블이 존재하지 않음" and "대기" are response and status text, not endpoint names, so I leave them as literals.

This has to reach both files together. If only one side moves to the fields, a later rename would desync them again. The admin screen's initial load, its calendar-change reload, its reload after each allow reply and its allow send all switch over. I should also search the rest of the project for any remaining literal ".php" names or ".java" caller tags. That includes the server helper itself, which may compare the caller tag against a literal and would need the same field.

A test should check that each new field equals its old literal character for character, so the wire format is locked. Beyond that, I'd feed `returnActivity` each endpoint name through the field and confirm it reaches the intended branch. In particular, a booking reply should trigger a load-bookings request, and an allow reply on the admin side should trigger a list reload for the stored `date2`.